The rendering code is hard to read because it leans on bare numbers whose meaning lives only in comments. A transform of 2 means "mirror", 0 means "no transform", and a drawing anchor of 3 means "centre on both axes". The position maths is also cluttered with `(double)` casts and `- 0` terms that do nothing. I want this code to say what it means directly, using the standard MIDP names, with no change in what appears on screen. Elsewhere, lane arrays and loops are fixed at six and should follow the track's real lane count.

Today `ScreenView` builds `frameCopy` by calling `Image.createImage(panel, 0, 0, panel.getWidth() - 0, panel.getHeight() - 0, 2)`. A comment has to explain that 2 is the mirror transform. The four hero frames are cut from hero.png with a transform argument of 0. In `render`, the hero is drawn with anchor 3, and another comment says that this centres it. The scaled positions (`frameX`, `frameCopyX`, `frameY`, `soundRightX`, `soundY`) are computed as `(int)((double)GameCanvas.screenWidth / 4.444)` and similar. None of these forms is wrong, but each one makes the reader stop and decode it.

The fix is to use the constants the platform already defines. Transform 2 is `Sprite.TRANS_MIRROR` and 0 is `Sprite.TRANS_NONE`. Both live in `javax.microedition.lcdui.game`, so I need to import `Sprite`. Anchor 3 is `Graphics.HCENTER | Graphics.VCENTER`, because HCENTER is 1 and VCENTER is 2. The same applies in `GameScreen`, where the lane labels use anchor 20, which is `Graphics.TOP | Graphics.LEFT`. Once the names are in place, the comments that only translated the numbers can go. I keep the parts that still say something useful, such as "flipped left to right" and "any animFrame above 2 draws heroFrame3".

The `(double)` casts are redundant. In Java, dividing an int by a double literal already promotes the int to double, so `(int)(GameCanvas.screenWidth / 4.444)` produces exactly the same value. The `- 0` on width and height is a no-op. I leave `soundLeftX = (GameCanvas.screenWidth / 12)` alone, because that one is plain integer division and must stay that way. `laneShift` in `GameScreen` has the same redundant cast, so I drop it there too.

VCENTER is a legal anchor for `drawImage`, though it would not be for `drawString`, so the combined anchor for the hero is valid. The label anchor stays TOP|LEFT, which is also fine for text.

The hard-coded sixes are a real limitation, not just a matter of style. `GameScreen` allocates `noteX`, `laneX`, `laneLineX` and `laneOffset` with six slots and loops six times. `ChartLoader` builds each row's `bits` with six entries. All of these should use `track.laneCount` or `laneCount`, so a track with a different lane count neither indexes past the end nor leaves unused lanes. The ChartLoader comment about padding to six digits probably needs a look afterwards, since the width now depends on the lane count.

A test should confirm that nothing moves. At width 480, the positions should still come to 108, 308 and 271. At width 240, the sound positions should still be 20, 95 and 66. `frameCopy` should be a true left-right mirror of `panel`, and the hero should stay centred at `(w >> 1, h >> 1)`. For the lane change, a chart with fewer or more than six lanes should load and render with arrays of matching length.